Every place that reads the player's mana capability opens the same way. It takes a lambda parameter named `given` and then immediately copies it into a local `ModVariableSystem vars` (or `Var`) before doing anything. This happens in the mana helper class, in the per-tick mana consumption code, and in the job overlay. The extra alias adds noise to every capability access and keeps an import that is only there for that one declaration. I want these callbacks to work directly with the capability object under its meaningful name, with no change in behaviour.

Right now each method in ManaSystem does the same thing. `manaAdd`, `isCanManaReduce`, `manaReduceBool`, `manaReduceDouble` and `restraining` each call `player.getCapability(ModVariableSystemProvider.VARIABLES).ifPresent(given -> { ModVariableSystem vars = given; ... })`. The local variable is a pure alias. It is never reassigned, and all of the logic after it refers only to `vars`. The one thing that still needs `ModVariableSystem` named in this file is that explicit declaration. That is why the import is there.

The simplest cleanup is to name the lambda parameter `vars` itself and drop the alias. The bodies then stay exactly as they are: the `manaMax - mana >= add` check, the `mana >= finalRed` comparisons, and the writes to the static `success`, `canReduce` and `reducedAmount` fields. The parameter type is inferred from the capability, so the import can go. I could have given the parameter an explicit type instead, but that still needs the import and gains nothing. I am not touching the static result fields or the rounding of `red`. Those are separate concerns, and this change should be a pure rename.

The same pattern shows up in TickManaConsume's `amountPerCount` and in AllJobOverlay. In the overlay the alias is named `Var`, so there the parameter becomes `Var` to keep its body, with `saveNBTData` and `manaMax`, unchanged. The names in the bodies have to match, or the lambdas will not compile. Whether those two files still need their `ModVariableSystem` import depends on other uses in each file. For example, `tickMagicCancel(vars, player)` probably declares that type in its signature. So I'll check each one rather than removing the import blindly.

There is not much to pin down, since behaviour should be identical. The main check is that the project compiles. After that, a quick test of the ManaSystem methods is worth having. `manaAdd` should return true and increase mana when there is room below `manaMax`. The reduce methods should subtract only when mana is at least the rounded amount. I also want to confirm that when the capability is absent, the callbacks still don't run.